The shared helper object that builds request URLs and performs other small utility jobs has an opaque name, y_2, that says nothing about its purpose. It is used across many activities, adapters and loaders. Give it a descriptive name so call sites read clearly and are easier to maintain.

The caldania loader imports com.google.protobuf.y_2 and calls y_2.h with a scheme, a host and a JSON path to build the slider URL. It then pairs the result with an ApiResponseParser. The same object serves many other places. Several files call h for URLs and i for image or link URLs. ClientPhotoListAdapter calls j with an activity, and ClientClipCallback calls q on clipType. The object's doc comment says it groups self-contained one-letter helpers that share no state. That makes a plain rename of the object safe. I am not moving or splitting any methods, so behaviour stays exactly the same.

I am renaming the object to RequestHelpers in its current package. I am leaving the one-letter method names alone, so the change stays mechanical. Every reference has to move with it: the Kotlin imports, the Java imports and the fully qualified com.google.protobuf.y_2 calls in Java and Kotlin. Any leftover reference will fail to compile. Java callers reach the methods through @JvmStatic, so they keep working after the rename. A build plus the existing tests should be enough to check it. The URL strings each call produces must come out unchanged.